The callback that fills the single-hire publish screen from a loaded house detail uses parameter and local names that are hard to read, such as singlehirepublishactivity, s, obj, esfrealhousedetailwrapper and labelimage. Anyone tracing how the screen is populated has to decode these names before following the logic. I'd like the names in this class made descriptive and consistently camel-cased. Behaviour must stay exactly as it is, including the hideLoading calls, the null-response handling and how loaded images are queued.

The class keeps a reference to SingleHirePublishActivity. On failure it only hides the loading indicator. On success it casts the result to EsfRealHouseDetailWrapper, hides loading, and stores getResponse() in houseDetailInfo. If that response is not null, it fills in fields. In the image part, each entry of extraTags, or the single extraTag when it is neither null nor empty, becomes a LabelImage. Each path is added to pendingPaths and selectedPaths, and the LabelImage goes into imageItems. The code works. The trouble is that the names are all lowercase run-togethers like labelimage and esfrealhousedetailwrapper, or give no meaning, like s and obj.

I am going to rename only locals and parameters: publishActivity for the constructor argument, message for the failure string, result for the success object, wrapper for the cast result, and labelImage in both image branches. The field named activity stays as it is, because other code probably reads it, or at least it is part of how the class is wired. Renaming fields on the activity, such as extraTags, pendingPaths or houseDetailInfo, would reach into the activity class and other callers, so I leave those for a separate pass. The existing comments already explain the null-response and pendingPaths behaviour, and they still fit.

Because these are local renames, no other file has to change. I only need to make sure each new name does not shadow a field or clash in scope. The two labelImage variables sit in separate branches, so reusing the name is fine. No test can observe a local rename. The useful check is that the file still compiles and the existing publish-screen behaviour stays the same: loaded images go into pendingPaths, and the add tile is hidden once maxImages is reached.